The prepaid mobile connection screen has no tests for two user situations that are easy to break. First, when a KIT is connected and the server returns an empty list of reasons, pressing next on the kit page should still move the pager to the second step. Nothing should silently stop. Second, when a user who already denied camera access taps scan again, the app should ask Android for the camera permission again rather than giving up. I want both situations pinned by regression tests so neither flow quietly stops working.

The existing test class drives the prepaid connection flow end to end. It signs in through AppRun, loads canned responses into the fake server, opens the screen and checks what lands in frame_main. The last test confirms that the steps fragment gets KEY_CODE "3" and a data_object carrying the ISDN. Nothing yet exercises what happens after that point, inside the tabbed steps. Nothing touches the barcode entry point either. I want two new tests in the same style.

For the first case, the risk is the kit page. TabOneMobilePresenter probably loads reasons through WS_getReasonMobileForChangeSim before it lets the user continue. An empty array is a realistic answer for a KIT connection, and code that expects at least one reason could refuse to advance or fail on it. So I seed the full chain of responses with reasons set to empty data. That chain is the option list with a single KIT entry, the serial validation that returns connectType "3", the empty reasons, continueToCustomerInfo and saveTempDataRedis. The last two matter because onNext probably calls them on the way to the next tab. Without them the test could fail for the wrong reason. Then I drive the screen the way a user would. I pick "Connect KIT" through the picker, set the serial on MobileConnectionPresenter and call doSearch. I wait until TabMobileConnection is shown and its TabOneMobileFragment exists, and call onNext on that page's presenter. The outcome to pin is that the binding's vpPager reaches item 1. I wait for it with AppRun.waitFor rather than asserting at once, because the server calls are asynchronous. I assert on the pager index rather than on some internal flag. The pager index is what the user actually sees, and it won't break if the presenter's internals are reorganised.

To get at the pager and the child fragment, I rely on Screens helpers: shown, presenter, binding, find, pickerText and pick. shown, presenter, pickerText and pick already appear in this test's flow. I still need to check that binding and find exist and behave as I expect, returning the typed data binding and locating a nested fragment by class. If they don't, they need adding in Screens, not here. I also need the TabMobileConnectionBinding, TabOneMobileFragment and TabOneMobilePresenter imports. onNext has to be reachable from the test package.

For the second case, the interesting state is after a denial. In that state Android reports that a rationale should be shown. Code that branches on shouldShowRequestPermissionRationale might show an explanation or return early and never request again. The user then has no way to scan. Robolectric lets me set that directly with shadowOf on the package manager for CAMERA. Setting it is closer to the real state than trying to simulate a denial dialog. After picking "Connect KIT", I call presenter.openBarCode(). I then assert that the last requested permission on the activity shadow has CAMERA as its first entry. That check is narrow. It tests that a request reached the system, without caring about any explanatory UI that may appear alongside.

Edge cases I am choosing to cover are the empty reasons array, as opposed to a missing field, and a rationale flag of true. A first-time request with rationale false is a simpler path that this test does not claim to cover. I need a static import of shadowOf and an import of Manifest. The second test only seeds the option set, since openBarCode should not hit the server.